String formatting is scattered across several near-identical `StringFormatter` helpers that live in different packages (`text`, `util`, `format`, `ui6`, `module.text`). Screens import whichever copy happens to be nearby. That includes the newcomer reward screen, reward and withdraw dialogs, countdown screens, ad queue logging and step counting. Keeping these copies in sync is error-prone, and they could drift in locale or JSON behaviour.

All callers should go through one shared formatting and JSON helper. Every visible string should stay exactly as it is today: reward amounts, countdown tips and tracking labels.

In this activity, formatting goes through `com.alipay.sdk.m.text.StringFormatter.format` in five places:
- The reward amount. When the reward counts as yuan, it is `firstReward / 10000.0f` formatted with "%.1f". Per the comment, exactly 10000 stays in the coin branch. Otherwise it is the integer amount formatted with "%d".
- The countdown tip "（%d秒后自动%s）".
- The final tip "看完视频即可%s".
- The tracking label "%s（%ds倒计时）", which is always fed 5.

Other classes do the same job through their own `StringFormatter` from different packages. `StepCounter` also uses one for `fromJson` and `toJson`. None of the call sites need anything beyond a varargs `format` plus the two JSON helpers.

The need is consolidation, not a behaviour fix. Several copies of the same helper mean every screen depends on a different class. Any difference between them, such as the locale used for "%.1f" or "%.2f" or how null JSON is handled, would surface as inconsistent text. I'm pointing every caller at the single shared class `com.alipay.sdk.m.o0.eeiugtkgbp4`. Its name is unclear, but it already serves as the common place for `format`, `fromJson` and `toJson`.

I considered keeping one of the existing `StringFormatter` classes and redirecting everything to it. But those live in feature-specific packages (`text`, `util`, `format`, `ui6`, `module.text`), so picking one would tie unrelated screens to another feature's package. Using the shared `o0` class avoids that.

The swap is purely an import and a call-site rename. Format strings, arguments and span handling stay as they are:
- the 39-dip `AbsoluteSizeSpan`
- flag 17
- the `Float.valueOf` and `Integer.valueOf` boxing

What I still need to confirm is that the shared `format` uses the same locale as the old helpers. Otherwise "2.5" could become "2,5" on some devices. It must also accept the `Long` argument used in the restart countdown and the raw long expression in the font-scale dialog. For `StepCounter`, `fromJson` has to accept a Gson `Type`, which is why `TypeToken` should come from `com.google.gson.reflect`. I also need to check that a null or empty decoded string behaves as before rather than throwing.

Every file importing any `StringFormatter` variant has to change together: this activity, `RewardActivity`, `RestartCountdownActivity`, `WithdrawDialogActivity`, `FontScaleConfirmDialog`, `AdQueueManager`, `RecordNumberHelper` and `StepCounter`, plus any others still referencing the old classes. Once nothing references them, the old copies can probably be deleted, but that still needs a project-wide search.

A test should pin the rendered strings:
- Amounts: 25000 renders as "2.5" with the yuan unit. In `RewardActivity`, 12345 renders as "1.23" and amounts below 3000 render as an integer.
- Countdown text: a countdown of 3 gives "（3秒后自动…）" with the action text.
- Tracking label: the completed path still reads "…（5s倒计时）".
- Step map: `StepCounter` should round-trip through `toJson` and `fromJson` unchanged.